When a merchant taps to end or promote an activity in the activity list, the status change is applied to whatever row sits at that position when the server replies. If the list has been refreshed or reordered in the meantime, the wrong activity gets marked ended or promoting. The status update should always land on the activity the user actually tapped.

Right now OkXX and TGok each send a network request and, in the success branch of the callback, call mDatas.get(position).setStatus(...): "0" for ended in OkXX, "4" for promoting in TGok. Then they call notifyDataSetChanged. The index lookup for the status update happens only when the reply arrives. If mDatas changes while the request is in flight, through a refresh, a load-more, or a reorder, the position can point at a different entity or go out of range. The badge and button label would then flip on the wrong row.

My fix is to resolve the entity at the moment the request starts. I capture mDatas.get(position) into a final local item, and the callback updates that object. I'm not looking the item up again by id in the callback. Holding the reference is simpler and matches what the user tapped. If the list was replaced, the update goes to a detached object, which is harmless. The other status branches, like "205", probably need a look too if they touch mDatas by index. A useful test is to mutate mDatas before the callback fires and check that only the tapped entity's status changes.